Timed sounds handed to the sound manager are never actually mixed or sent to the audio output. Muted sounds don't fade, and a track change never starts the next track. Nothing plays. Sound should be mixed continuously on the native sound thread from the moment the sound manager exists, so music and effects are heard and transitions work.

At present NativeSupport.init starts the daemon "NativeSound" thread, which drains its work queue in order, but nothing mixes the sound manager's active timed sounds. Fades and the finish callbacks that playBackground relies on to start the next track therefore never happen. The launcher already calls NativeSupport.init right after creating Game2.soundPlayer. So the natural place to start mixing is the end of init: if a SoundManager exists, queue a SoundMixer for it. After each block the mixer re-queues itself, which keeps it on this one thread alongside the player work and avoids a second thread. I guard on Game2.soundPlayer being null because init can also be reached from the first player, possibly with no manager. In that case no mixer is queued. The class comment and the launcher comment need updating to match.

A test should build a mixer by hand and pin down three things. A sound is scaled by its volume. A muted sound is halfway down at mid-fade and is released once the fade ends. A background track change starts the new track only after the old one has faded.